Components built on BasicViewFragemntExtend have to downcast getTarget() to QMUIFragment or BasicFragment each time they open course details, start an order or run a login-gated action. A comment even warns that the cast fails if the host has another type. We want these call sites to compile without casts, so the host type is checked by the compiler rather than at runtime.

In IndexHeaderComponent, the item click handler returns early when the item is null. Otherwise it calls CourseDetailFragment.newInstance with (QMUIFragment) getTarget(), and a comment says the host must be a QMUIFragment. Other components do the same cast for CourseDetailFragment.newInstance and OrderConfirmFragment.launch, and they cast to BasicFragment for MemberHelper.loginThen and courseTabHeader.buildView. The cause is that getTarget() returns a type that is too general for these APIs. A wrong host only shows up as a ClassCastException at runtime.

The fix is to make getTarget() on the shared base return a type those APIs accept. Probably that is BasicFragment, or something that extends QMUIFragment. Then every cast and the warning comment can go. I still need to check that BasicFragment really extends QMUIFragment, so that newInstance and launch accept it. I also need to check every subclass and every place a target is set, in files I am not changing here, so they all pass a compatible fragment. A compile of every component is the main check. A click test should confirm that course detail still opens from the index header.